The shared click-listener class in com.luck.picture.lib.adapter has an unreadable name, oOooou11aoOooou44eu11a_2. It is used across dialogs, activities, fragments and adapters. Readers can't tell what it does at the call sites, next to the sensibly named ClickDispatcher classes. It should carry a descriptive name everywhere it is used.

In RandomRecommendDialog the title view gets a listener built as oOooou11aoOooou44eu11a_2(this, 17). The close view and cancel view use the two ClickDispatcher classes from the adapter and camera packages, each with an owner and an index. By its constructor shape the odd class is clearly another index-based dispatcher, but its name says nothing about that. The same class appears in ImageChooseListActivity, MidJourneyFragment, StyleDialog, AgreementDialog, PointActivity, TaskActivity, GalleryBannerAdapter and others. So the rename has to touch every reference and import at once, or the build breaks. I'll call it ButtonClickDispatcher to match the existing ClickDispatcher naming.

The class declaration and file in the adapter package need renaming too, and probably its internal switch on the index, though that logic should stay untouched. A similarly named class in camera.view, used by TaskActivity, gets the same treatment as WidgetClickDispatcher. All index arguments, such as 17 here, must stay exactly as they are. Behaviour should be unchanged, so a compile plus a quick tap check on the title view is enough.